The WAV header we write for PCM data is wrong in two places. The RIFF chunk size counts the whole file instead of excluding the leading 8 bytes. BlockAlign is fixed at 4 whatever the channel count and sample width are. Strict decoders can reject or misread these files, so both fields need to match the WAV format.

Right now fileSize is computed as dataLength + 44, and the comment says it covers the full 44-byte header. The RIFF chunk size field should leave out the "RIFF" tag and the size field itself, so it should be dataLength + 36. For example, 32000 PCM bytes should give 32036, not 32044. BlockAlign at header[32] is hard-coded to 4, which is only correct when channelCount times bytesPerSample is 4, as for 16-bit stereo. It should equal channelCount times bytesPerSample. byteRate is computed as sampleRate * bytesPerSample with no channel factor, and that probably needs a look for the multi-channel case too.

I'll compute BlockAlign from the same variables rather than keep the constant, so mono and 8-bit output stay consistent. header[33] stays 0, which is fine because real block alignments fit in one byte. A test should build headers for a known PCM length and check the little-endian size at bytes 4–7 equals length + 36. It should also check BlockAlign for mono 16-bit (2) and stereo 16-bit (4).